Across several Compose screens (this bottom sheet, the repayment month selector, the deposit list widget, the add-note content, chat favourites and others), padding is applied through calls with unclear, hard-to-read names that carry a trailing mask integer. Reviewers cannot easily tell which padding helper is in use or what it does, and the names are easy to get wrong when editing layouts. Every such call should read as a plain padding call, keeping the same values and the same mask meaning, so that the spacing on every screen stays pixel-for-pixel the same.

Right now this sheet builds its modifiers with `PaddingKt.padding_VpY3zN4$default` for the horizontal/vertical form and `PaddingKt.padding_qDBjuR0$default` for the four-sided form. The column gets 16dp with mask 2, each list row gets 16dp with mask 1, and the close button gets 24dp above and 16dp below with mask 5, which leaves start and end at their defaults. The behaviour is correct. The problem is that the call names are opaque, and the same pattern appears in the other screens too: the month selector with masks 1, 14 and 2, the deposit list nesting both forms, the add-note button using mask 7, and the chat label using mask 13.

I am replacing each call with `PaddingKt.padding` and passing the exact same receiver, Dp values and mask. I am not switching to named-argument or per-side calls at each site. That would mean re-deriving every mask by hand across many files, and each mask is a spot where a wrong default can quietly change a layout. Keeping the arguments as they are keeps the change mechanical. The two forms still differ by arity, two floats versus four floats plus the mask, so overload resolution should pick the right one. I still need to confirm that the `padding` overloads taking a mask exist on `PaddingKt`, decode the bits in the same order (start, top, end, bottom for the four-sided form), and default masked sides to 0dp the way the old helpers did. The nested calls in the deposit list and add-note files also need a look, to make sure the inner and outer calls each resolve to the intended form.

The remaining call sites in files not yet touched need the same rename so that no old-form calls are left behind. A screenshot or layout test on this sheet should confirm the outcome. It should check 16dp horizontal padding on the column, 16dp vertical padding on each row, and 24dp top, 16dp bottom and a 52dp height on the close button.